The mode selection screen, where the player picks Adventure or Multiplayer, no longer matches the engine and navigation APIs that the rest of the game now uses. Sibling screens such as the upgrade and buddy choice screens have already moved to the current names for screen sizing, atlas lookup, background setup and navigation. This screen still calls the old ones, including `applyScreenSize`, `getAtlasRegion`, `goBack`, `startAdventure` and `startMultiplayer`. It needs to build against the current APIs again. The back keys and the delayed mode launch should keep sending the player to the right screens.

Right now the constructor adds the two mode buttons through `addModeButton` and then calls `GameManager.applyScreenSize(this)` and `setupScreen()`. After that it clears a `ready` flag. Each button fetches its textures with `GameManager.getAtlasRegion`. In `onKeyDown`, keycodes 4 and 131 (BACK and F1) call `GameState.activeDialog.goBack()`. `update()` ticks `GameState.scoreQueue` first. Once `selected` is set, it counts `selectTicks`, and when the count goes past 20 it calls `startAdventure()` or `startMultiplayer()`, depending on `GameState.isLeaderboardOpen`. There is also a `onTouchMoved` override.

The base screen, `GameManager` and the navigation dialog have been renamed, and the other screens already follow the new names. This file is left calling methods that no longer exist. Sizing is now `resize`, atlas lookup is `getRegion`, and the base layout hook is `layout`. The touch-move hook is `onTouchMove`, the queue call is `open`, and the input flag is `inputLocked`. Navigation is now done with explicit calls: `showBuddyChoiceScreen`, `showLevelSelectScene` and `showMultiplayerScreen`. I am following those names instead of adding local wrappers or aliases in `GameManager`. The sibling screens have already moved, and keeping two sets of names alive would just put off the cleanup.

The most important call is in the back-key handling. A generic `goBack` now becomes an explicit `showBuddyChoiceScreen`. That is only correct if buddy choice really is the screen before mode selection. The flow suggests it is, but I should confirm it once more before relying on it. Both keycodes 4 and 131 need the same target. The branch on `isLeaderboardOpen` stays the same, and the `> 20` tick threshold stays the same. Only the target calls change.

The rename from `ready` to `inputLocked` also needs care. The assignment stays `false`. Whether the new name means the opposite of the old one depends on how the base class reads the flag, and that needs a look. If the meaning is inverted, clearing it to false may be exactly right, but I want to be sure. Likewise, `scoreQueue.open()` takes the place of `tick()` in the update loop. I should check that it is meant to be called every frame and is not a one-shot call. The comment "Cleared after setupScreen." is left next to the new `layout()` call. Whether to refresh that wording is a separate question.

The `@Override` on `onTouchMove` means the compiler will catch any signature mismatch. A successful build is the first check. After that, a test should confirm a few things. Pressing BACK or F1 should open the buddy choice screen. Selecting a mode should launch only after more than 20 updates. It should open level select when `isLeaderboardOpen` is false and the multiplayer screen when it is true. Both mode buttons should still render from the `getRegion` lookups.